The download completion and progress handlers in BaseDownloadActivity are cluttered with pointless local copies named result_clone. Each one just re-points to the same result object, so despite the name nothing is actually cloned. Readers are misled into thinking a defensive copy is made, and the extra names make the switch over request codes harder to follow. The handlers should use the result directly while doing exactly what they do now. The same kind of redundant alias should be cleaned up elsewhere, for example in the toolbar click setup of ShelfTypeMenuView.

In the completion switch for request codes 8, 16, 2 and 1, every case declares a TaskState local called result_clone and assigns result to it. That is a reference copy, not a clone. The real copies are the explicit clone() calls on settings and buffer, and those stay. The progress handler has the same pattern twice with DownloadProgress, once inside the isChangeDownloadState branch and once inside the isShowingDownloadDialog branch. Since each alias refers to the very same object, I can replace every use with result and drop the declarations without changing behaviour.

The one thing to check is that result is not reassigned between the alias and its uses. In these blocks it is only read. So completeDownloadContent and completeDownloadScheme still receive result together with a cloned settings object. The bookinfo read still goes through result.buffer.clone().info. changeDownloadState runs before setDownloadStateOld, which still gets result.summary and result.item. The percent read is unchanged. The _downloadMode == 3 handling and the existing comments stay as they are. I could rename the aliases to something honest instead, but a second name for the same object adds nothing, so removing them is cleaner.

The same alias pattern appears in ShelfTypeMenuView, where it is a copy of view is used only to set the click listener, so I am tidying it in the same pass. No new test is strictly required. Existing coverage of download completion and progress, if any, should show identical calls and arguments for each request code.